The resource holder class and the code around it are full of misspelled identifiers, such as iJumpadCol, realeaseSplashRes, cratePatterns, iCollissionS1, strInagameMenu, iBubleWidth, imgMoneydBar, ENEMY_MEELE and iIContTypeh. The same kinds of typos turn up in the game screen, the world pattern and the globals. They make the code harder to search and read, and they invite new mistakes, because people copy the wrong spelling. I want every one of them spelled correctly across the project, with no change in behaviour, and the tests should still compile and pass.

Right now the Resources class holds a mix of correct and misspelled names. The jump pad fields iJumpPadW and iJumpPadH sit next to iJumpadCol and iJumpad2Col. The splash release method is realeaseSplashRes, and the pattern setup method cratePatterns is called from loadGameResources. createCollissionArr fills iCollissionS1 and iCollissionS2 from patternsH[11] and patternsH[12]. Further down are strInagameMenu, iBubleWidth and iBubleHeight, imgMoneydBar, ENEMY_MEELE, and the oddly cased pair iIContTypeW and iIContTypeh. None of these spellings means anything. They are just typos that have spread wherever the names are used.

The fix is a plain rename with no change to logic. I keep each value, expression and initializer exactly as it is, including iJumpPadH / 3 for the first column and (BLOCK_W - iJumpPad2W) >> 1 for the second, and the two collision loops. I want the names to follow the existing family patterns, so iJumpPadCol matches iJumpPadW. The icon pair becomes iIconTypeW and iIconTypeH, which fixes both the spelling and the lowercase h. I am not going to keep deprecated aliases under the old names. These are public and package-private static fields inside one application, not a published API, so aliases would only keep the typos alive.

The important work is outside this file. WorldPattern reads Resources.iJumpad2Col when it paints sprJumpPad2, so that reference has to follow the rename. It also sets Globals.bPoratlExist, which becomes bPortalExist in Globals. Its collision method inCollission and its helper isInPxCollission get the "Collision" spelling. While I am there, the cryptic _idx field becomes iRestartIdx, because it holds the restart index set at a checkpoint. ScreenGame has its own batch to fix: CHECKPOINT_TRESHOLD, pregenereateJumpAttributes, upadeExplosion, paintGamePasue, iPaternY, iCollissionDiff and checkPileCollission. Every caller of the renamed Resources members also has to be found, probably in the menu, shop and enemy code that uses strInagameMenu, the bubble sizes, imgMoneydBar, ENEMY_MEELE and the icon sizes. I need to search the whole project for each old spelling and make sure none remain.

There are a few edge cases. Java accepts both int iCollisionS1[] and int[] iCollisionS1, and I keep the existing array-after-name style so the change stays minimal. The constant ENEMY_MELEE is a static final int that may be inlined where it is used. It still has to be renamed at every use site, or those sites will not compile. If reflection or resource files ever looked these names up as strings, a compile-time search would miss them, so I should grep for the old spellings as text as well, not only as symbols. Comments that mention the old names should be updated so the text and the code agree.

Some names look wrong but are not typos of the same kind, such as ENEMY_HITER and ENEMY_BITTER. I am leaving them alone because their intended spelling is unclear to me. Guessing could introduce a different meaning.

The tests carry most of the load here. WorldPatternTest calls wp.inCollision and game.checkPileCollision and reads ScreenGame.iCollisionDiff, so it has to use the new names. Once it does, its existing assertions still check the same behaviour: the landing position after a pile collision, and the collision codes returned by meet. The real verification is that the project compiles with none of the old spellings left, and that the current tests pass without any changes to their expected values.